The game class still depends on the old generic model and event base types, while the board-update event and the screens now work with the command-based move types. Game needs to fit that layer again so moves and board updates reach it and it compiles.

Right now Game extends Model and exposes isBusy and handleEvent(ModelEvent). For a BoardUpdatedEvent, it hands the event to the scheduler. When the event completes, it clears the busy flag, calls onEventStarted, and marks the event done with setState(ModelEvent.STATE_DONE). It then fires boardUpdatedId with itself as the source, whether or not the event completed. BoardUpdatedEvent now extends Command instead of ModelEvent, and GameScreen reaches the game through getHandler. So the old signatures no longer line up. I could keep a thin adapter from ModelEvent to Command, but that would leave two event hierarchies side by side. I would rather move Game onto MoveHandler, take a Command in handle, report completion through dispatchResult with Command.moveCompletedHash, and notify listeners through dispatchEvent.

The flow itself stays the same. The busy flag is still cleared before the result is reported, and the board-updated notification still goes out on both paths. The accessor becomes isReady but still returns this.busy. That reads inverted, so every caller, including GameScreen2's isReady checks in onTick and handlePointer, needs a look to make sure the meaning is what each caller expects. A test should check that handle schedules a BoardUpdatedEvent. It should also check that the completed path clears busy and dispatches moveCompletedHash. Finally, it should check that boardUpdatedId is dispatched with the game as source in both cases.